When a user completes the missing province on another rule chain's prompt, a later request to open the "to complete" page ends quietly with a success result. Any chains still waiting on the info prompt never continue. After a QQ sign-in with phone binding, the login page's chain therefore never finishes. Those waiting chains should carry on, exactly as they do after the prompt itself.

In the "COMPONENT_USER_ACTION_GOTO_TOCOMPLETE" case, the code first checks UserUtils.isNotAllInfo. If nothing is missing, it sends CCResult.success for the call and returns false without opening UserToCompleteActivity. That answers the caller. Chains parked on the SingleCall valid mechanism are probably only resumed when the completion prompt is finished, so in this shortcut they stay parked. The symptom is that the sign-in follow-up never runs for the login page.

My fix is to call SingleCall.executeAll() right after sending the success result. That mirrors what the prompt's completion does. I prefer this to launching the activity anyway, which would flash an empty page. I should check that executeAll is harmless when nothing is queued, and that running it after sendCCResult doesn't re-enter this same action.

The QQ bind test should record what the secondary action from ActivityNavigator receives. It should assert that NewUserLoginActivity is among the finished chains, showing its chain ended with the province and not at a later rule's re-run.